Two problems need fixing in VersatileHolder. When writing the persisted installation to its temp file fails partway, the output stream is never closed. When the minimum-shape fallback resolves a size, its scale is inverted compared with the shapeDrawable branch. Streams should always close, and the minimum-shape fallback should size consistently.

The persistence routine creates a temp file in the app's filesDir and opens a FileOutputStream on it. It writes the UTF-8 bytes of obj and then calls close() explicitly. If the write throws, close() is skipped and the descriptor leaks until finalization. Wrapping the stream in Kotlin's use block closes it on both the normal and the exceptional path. The rename to getPersistedFile() stays after the block, so the file is already closed when it is renamed. That ordering matters. Whether a failed write should also delete the temp file is a separate question I will look at; this change only addresses the close.

In the size resolution, the shapeDrawable branch passes 1/inactiveScale to resolveShapeWithSize. The minimumShape branch passes inactiveMinimumScale directly, so the minimum shape is scaled the opposite way. I will pass 1/inactiveMinimumScale so both branches treat the scale alike. I still need to check whether inactiveMinimumScale can be zero, since the division would then give Infinity for a float or throw for an integer. A test should pin down that the minimum-shape fallback yields the same size as the equivalent shapeDrawable case. Another test should check that the stream is closed when write throws.